The test for removing an employee who holds team tools assigns the tool by writing straight into the fake server's archive. It skips the real flow a team leader uses, so it does not show that tools taken through the app end up handed to the chosen colleague. The test should set up the assignment the way a user would.

Right now the test reaches into `mServer.getArchivio()`, finds the device "adam" with code "321", and adds `_idDipendente` = "202" by hand before logging in as mario.rossi. That makes the scenario depend on the archive's internal shape. It also never exercises how employee 202 (Bianchi) actually comes to hold the voltage detector. I'd rather build the precondition through the UI. After `accedi`, I open `AssociaAdamFromBarcodeActivity` with `EXTRA_ID_DIPENDENTE` set to "202" and feed it the barcode "S-321" via `leggiBarcode`. Then I wait until `ll_container_adam_free` is visible, which confirms the device is recognised as free. I click `b_associa_adam` and wait for the `success_association` toast.

Login now has to come first, since the activity needs a session. `leggiBarcode` may need a checked exception, so the method now declares `throws Exception`. The "S-" prefix on the barcode is my assumption about the scanned format; I should check it maps to "321". The rest of the test, starting from `TeamActivity`, stays as it is. It still has to pin that the unticked tools pass to the selected colleague.